In CreateDebateActivity, the helper that decides whether the release (publish) button is enabled takes its three extra input fields as parameters named et1, et2 and et3. These names say nothing about their role. Give them clearer names while keeping the enable/disable behaviour exactly as it is.

Right now setReleaseCanClick receives the main text plus three EditText parameters called et1, et2 and et3. It calls setReleaseNoClick if the trimmed text or the trimmed content of any of the three fields is empty. Otherwise it enables binding.titleBar.tvRightTitle. The logic is fine. The trouble is that the numbered "et" names read like leftovers and don't show that these are the other required fields next to the main text. I'll rename them to otherField1, otherField2 and otherField3 and update the three empty checks that use them.

This is a rename of parameters only, so the function signature's types and positional order stay the same. Callers pass arguments positionally, so they probably need no changes, but I'll confirm none use named arguments with the old names. I'm not cleaning up the redundant trim().toString() chains in this change, so the conditions stay identical. A test should confirm the button is still disabled when any single field is blank and enabled only when all four are non-blank.